On the share screen's option wheel, tapping near the edge of an option's circle does not open that option, even though the tap lands inside the drawn circle. Any touch inside an option's circle should select it, so users are not left with dead spots.

The share wheel places each option on a ring around the view's centre. Email sits at 150 degrees, at 0.4 of the width times cos 30 degrees from the centre horizontally and at 0.3 of the height vertically. The hit test probably checks touches against a radius smaller than the circle the user sees, so taps on its outer part miss. I want the hit radius to match the option's circle. The test comment puts that radius at 40, the option's diameter. I will fix this in the view's touch handling rather than enlarging the drawn icons, because only the hit area is wrong.

The test should touch 30 px to the right of Email's point. That is well off the centre but still inside 40, and it should land on ShareMailActivity. The dashboard wheel has the same flaw. I will give it a matching test at 24 px from Phone's point, inside radius 30, which should open SocialSettingsActivity. That test reuses DashboardTest.touch.